CommunityPostAdapter's old fromJson/toJson entry points are gone, and its read and write now take a different JSON reader/writer and scalar-adapter type. TypenameWithFragmentAdapter2 still calls the old methods, so it no longer builds. List publication subjects must still parse and serialize exactly as they do today.

Today the adapter rewinds the reader twice and hands the same reader and customScalarAdapters to CommunityPostAdapter.fromJson. It checks the typename with checkNotNull only after the fragment is read. On write it emits "__typename" and then calls CommunityPostAdapter.toJson, so the fragment fields sit inline in the same object. Sibling adapters such as TypenameObjectAdapter already implement JX.a_2 and can call the new read and write directly. This class implements the Apollo-style Adapter, so its reader, writer and scalar adapters are the wrong types.

I could move the whole class to JX.a_2, but that would change its contract for every caller. Instead I'll keep the interface and convert only at the call site, using NX.ApolloJsonBridge.reader/writer and JX.j.of(customScalarAdapters). This matches what ServiceInfoAdapter and StudentProfileAdapter2 do. The risk is that the bridge must share position with the wrapped reader, so the two rewinds still apply. Its writer must also write into the current object rather than open a nested one. The typename check stays after the fragment read.

A test should round-trip a subject and confirm the fragment keys sit beside "__typename". It should also confirm that a missing "__typename" fails only after the fragment fields are consumed.